Our Robolectric UI tests press buttons by calling performClick() directly. That skips the real touch path, so a view that is hidden, covered or not laid out still gets "clicked" and the test passes anyway. Tests should press views the way a user's finger would, so regressions in touch handling and visibility actually surface.

Today CameraActivityTest fires the shutter icon and the permission dialog's confirm button with performClick(). That calls the listener straight away whatever state the view is in. It ignores whether the view is attached, visible, sized, or underneath something else, and it never sends a touch event. Other tests in the suite do the same thing, and some of them also measure and lay out RecyclerViews by hand so they can reach their rows. I want one shared way of pressing a view that goes through real input, probably a tap helper on AppTestCase, and I want every test to use it, not just this class.

For this file that means wrapping both views in tap(...). The helper may throw InterruptedException, but the test methods already declare throws Exception, so their signatures can stay as they are. The existing idle() calls and the assertions on isFinishing, the result code and the null result intent stay where they are. Those assertions now also prove that the shutter icon and the dialog's tv_confirm can actually be touched on screen.